Stopping CDB and launching it again right away is racy. stopCdb only queues a quit request and returns at once, so the old sink thread may still be tearing down (stopping the endpoint, deinitialising the sink, quitting the source looper) while a fresh instance starts up. Late teardown on the old thread can also disturb the new instance's handler reference. Messages that reach a service entry whose sink is not present crash with a null dereference. Callers need stopCdb to really be finished before they relaunch, and the sink message handling must not crash on such entries.

Right now stopCdb sends CMD_QUIT to mSbpHandler, clears the field, and returns. The doc comment even says launchCdb may start a fresh instance from that point. The real teardown happens later on the sink thread when CMD_QUIT is handled: CdbEndPoint.stopCdbEndPoint, SbpSink.deinitSbpSink, mSourceThread.quitLooper, then looper.quit. So a caller that stops and immediately relaunches can run the new init while the old deinit is still pending or in progress on another thread. Those are static calls shared by both instances, so their order matters.

The fix I want is for stopCdb to wait for that teardown when it is called from another thread. The handler already knows its looper, and the looper knows its thread. I'll take a local copy of mSbpHandler, send CMD_QUIT through it, clear the field, and then join handler.getLooper().getThread(). I considered a latch or a wait/notify signalled from the CMD_QUIT case. Joining is simpler and needs no new state, because looper.quit ends the thread's loop right after teardown. Taking a local copy also stops another caller's nulling of the field between my check and my send from breaking the send.

There are a few edge cases. If stopCdb runs on the sink thread itself, for example from inside a message callback, joining would deadlock, so I skip the join when the sink thread is the current thread. On InterruptedException I log it and restore the interrupt flag rather than swallow it. The join has no timeout, so a hung teardown would block the caller. For now I accept that, since the alternative is the race itself. The doc comment has to change: it should drop the promise about launchCdb and say that the call waits when invoked from another thread.

I also want the CMD_QUIT handler to clear mSbpHandler, but only if the field still points to this handler. Otherwise a stale quit might wipe out a handler belonging to a newer instance. The check keeps that clear harmless whatever the ordering.

Separately, the sink message cases look up a CdbServiceInfo in mSinkServiceList and then use its mSbpSink directly. An entry can probably exist without a sink attached, maybe from a service-list update before the sink was created or after teardown. So I'm adding a null check on mSbpSink next to the existing check on the entry. This covers app registration, CMD_STOP_SERVICE, CMD_GET_OBJECT, CMD_SET_OBJECT, CMD_SUBSCRIBE_OBJECT and CMD_UNSUBSCRIBE_OBJECT. Each case then falls into its existing else branch instead of throwing. I still need to look at where mSinkServiceList entries are filled in, to confirm when mSbpSink can be null.

Tests should check several things. After stopCdb returns on a different thread, the sink thread is no longer alive and the deinit has happened. Calling stopCdb from the sink thread returns without hanging. A stale CMD_QUIT does not clear a newer handler. An interrupted caller comes back with its interrupt flag still set. Sending get, set, subscribe, unsubscribe, stop or register for a service entry with a null sink takes the else path and does not crash.